The composer's face-detection callback reads photo items in two different ways. Auto-tagging and the face-box refresh use the composition's photo items, while the preprocessing start and the tagged-items update use a separate tagged-items accessor. Every step of one face-detection pass should work on the same list, so preprocessing, tags and face boxes cannot drift apart. The composition should expose a single way to read its photo items.

In this listener, the completion branch starts `preprocessor` with `composition.getTaggedItems()`, session id and, only if `targetData.hasAlbum()`, the selected album. The other callback calls `autoTagger.applyTags` and `statusView.updateFaceBoxes` on `getPhotoItems()`, but passes `getTaggedItems()` to `ComposerFragment.updateTaggedItems`. So one pass reads the composition through two accessors. If they ever return different lists, tags get written back from a different set than the one that was tagged and shown. I am folding this onto `getPhotoItems()`, which is already the accessor for auto-tagging and face boxes. I am not keeping both and syncing them, because one source is simpler than holding two views in step.

The album condition and the `ImmutableList.copyOf` wrapping stay as they are; only the source list changes. The same swap is needed elsewhere. The tags-changed listener also calls `updateTaggedItems` with the tagged-items accessor. Review-length checks read through `getReviewText()`, which I am moving to `getPlainText()`. Other callers of the old accessors still need a search. A test should pin down three things after face detection finishes. `preprocessor.start` receives the composition's photo items. `updateTaggedItems` and `updateFaceBoxes` get equal lists after `applyTags`. The album is passed only when the target has one.